Every screen test keeps its own list of opened activity controllers and repeats the same pause, stop and destroy loop in its teardown. The aim is one shared way for the Robolectric UI tests to close the screens they opened, so that closing behaviour stays the same everywhere and new tests cannot forget it.

Right now LoginByPhoneActivityTest holds an `opened` list of `ActivityController<LoginByPhoneActivity>`. Its `open()` helper adds each controller to that list, and `tearDown` walks the list and calls `pause().stop().destroy()` so the SMS countdown ends with the screen. ChatActivityTest, BindPhoneActivityTest, AnchorInformationActivityTest, SystemListsTest, BeautySettingActivityTest and IntimacyRankingTest carry the same field and the same loop, each with its own generic type. I plan to move the tracking into AppTestSupport, which most of the tests already share. `keep(controller)` will record a controller and `closeScreens()` will close whatever was recorded. Each test then drops its field along with whichever of the ArrayList and List imports it no longer needs.

The registry must take controllers of any activity type, including the bare FragmentActivity host in IntimacyRankingTest. It should probably clear itself after closing so that a controller is not destroyed a second time in the next test. Where a teardown called `stopPing` before the loop, I keep that call before `closeScreens`, and I keep the existing order wherever it was the other way round. A useful test would open a screen and check that it ends up destroyed after teardown.